The password-reset request on the login screen never finishes from the user's point of view. After tapping the red button in reset mode, the progress spinner keeps spinning, the button stays dimmed and cancel stays disabled. A failed reset, for example for an unknown address, shows no error at all. Once in reset mode, tapping sign-in or sign-up does not fully leave it either, so the next submit is still sent as a reset. A reset should end its busy state when it completes, report failures like login does, and switching modes should really switch.

In the forgot-password branch, the click handler subscribes to LorbelixSDK.session().forgotPassword(emailText) with only onEmpty. onEmpty's body is empty. The reset stream probably completes without emitting an item, so onEmpty is never called anyway. No error handler is passed, so a failure is never reported to the user. Right after subscribing, the handler enters the busy state: the progress bar is visible, signUpButton is dimmed and menuCancel is disabled. Nothing on this path undoes that. Register and login pass onSuccess and onError, and the comment there says the callbacks are observed on the main thread because they change views.

My fix makes onEmpty clear the busy state. It hides progressBar, restores signUpButton's alpha to 1F and re-enables menuCancel. To make sure onEmpty actually runs, I add defaultIfEmpty(Empty.empty()) before observeOn, so completion without an item still delivers one value. I could instead pass a completion action as a third argument to subscribe. Keeping the existing Action1<Empty> and converting completion into an item is the smaller change, and it keeps the reset branch shaped like the other two. I also pass onError, so a failed reset shows the failure toast. For an unknown address that toast is the sign-in failure text. I am assuming onError also ends the busy state; that still needs a look. All three branches now store their result in the subscription field. It is probably what the cancel path unsubscribes from, and I should confirm it is declared and used that way.

The mode switch is the second problem. Sign-in currently only hides userName and shows the forgotPassword link. Sign-up only shows userName. The existing comments admit that the mode depends on whether the password container is visible, so from reset mode the request type stays a reset. Both handlers now set passwordContainer to visible and restore the forgotPassword text to R.string.forgot_password. Reset mode probably changes that text, so leaving it would show a stale label. I am rewriting those comments to match the new behaviour.

The test should go to sign-in, then forgot password, and type a known email. It should check that the progress bar is visible right after the click, then wait for it to go GONE, and assert that no toast was shown. A second reset with an address nobody owns should then produce the signin_failure toast. That run also exercises switching back through sign-in from earlier state.